The app-side class that hands the base library's dialogs their layout resources has a stray "2" in its name, which sits oddly beside its siblings such as ColorRes, IdRes and StyleRes. It should carry the consistent name, and both action sheet dialogs should keep inflating the same layout.

Right now ActionSheetWithImageDialog.create() inflates its root view from LayoutRes2.view_actionsheet, and ActionSheetDialog does the same. That holder class only maps view_actionsheet to R.layout.view_actionsheet. The trailing "2" breaks the pattern of the other holders in app.config.base.res, which are ColorRes, DrawableRes, IdRes and StyleRes. The name is unclear and it invites confusion. The plan is to rename the class to LayoutRes and point both dialogs' imports and inflate calls at it. I do this as a rename and leave behaviour alone: view_actionsheet and its R.layout.view_actionsheet value stay the same, so each dialog inflates the identical layout.

I also want to rule out any clash between LayoutRes and another symbol these files import. Android's androidx.annotation.LayoutRes is one example. Neither dialog appears to import that annotation, but the rest of the project still needs a look. I have to search for any remaining reference to LayoutRes2 in other modules or build configuration. A compile check is the main safeguard. A simple test would create each dialog and confirm that its view inflates with the expected IDs.